The stamp-program screen's classes carry meaningless names: NorsaNixObserver, NorsaNixFragment, NorsaNixFragmentState, NorsaNixDataState, NorsaNixViewModel, plus the model field norsaNixItems. Nobody reading them can tell they belong to the stamp loyalty program, so the code is harder to navigate and review. The same problem shows up in nearby names such as TelreTec and ObroRix. Rename these to descriptive stamp-program names throughout, with no change in behaviour. The screen should render, theme and update exactly as it does today.

The observer class serves two streams, and its index decides which cast runs. On index 0 it casts the value to the fragment state and sets the collapsing toolbar scrim from themeColor. It then picks navigation colours: white with dark system bars only when detailsState is the data state, grey with light mode for loading and empty. On the data branch it loads the image, sets the stamp balance model and submits the item list to the adapter. None of that logic is wrong. The only problem is that the NorsaNix names say nothing about what the code is for.

I'm doing a pure rename. The observer becomes StampProgramObserver and takes a StampProgramFragment. The state types become StampProgramFragmentState and StampProgramDataState. The UI model field norsaNixItems becomes stampProgramItems. Because this is Kotlin, the `is` checks, the unchecked cast and the `copy(stampProgramItems = ...)` named arguments must all move in step, or the build breaks. The other sites need the same edits: LambdaDispatcher cases 9 and 10, StampEventConsumer, and the view model's constructor, store and listener signatures. I'll rename the view model's injected dependencies at the same time: the mapper, the promo use case and the bonus statistics screen. I'll leave binding IDs like norsaNixBraveLinView alone for now. They come from layout resources, and renaming them would widen the change into XML.

The risky parts are the places the compiler can't check. Any DI module, navigation graph or reflection lookup that refers to these classes by string probably needs a look. The index-0 cast would still throw ClassCastException on a wrong type, exactly as before. A test should pin down that the data state still gives white navigation text with dark bars, that loading and empty still give grey with light mode, and that toggling still flips isExpanded on description items while other items pass through unchanged.